The device screens' lifecycle methods have misleading names. The method that reloads the shared edit device from preferences is called registerScreenReceiver. The one that saves it is setupListeners. The abstract hook where subclasses attach click handlers is unregisterScreenReceiver. None of them deal with screen receivers, and the save method's name belongs to the handler hook. Rename them so each name says what the method does, with no change in behaviour.

In DeviceBaseActivity, registerScreenReceiver reloads the shared edit device from the "devicemanager" preferences when getEditDevice() is null. Missing keys fall back to empty strings, zeros and an ID of -1. setupListeners commits the edit device and the new-device flag to those same keys. DeviceInfoActivity declares an abstract unregisterScreenReceiver, which DeviceEditActivity and DeviceViewActivity implement to wire up their buttons. onCreate calls the reload first and the handler hook last, and onPause calls the save. These names mislead: a reader would expect receiver registration somewhere, and "setupListeners" actually persists data.

I'll use restoreEditDevice for the reload and saveEditDevice for the save. I'll give the freed-up name setupListeners to the abstract handler hook, which is what it describes. A wholesale rename is better than wrappers or aliases because nothing else should rely on the old names. Because setupListeners changes meaning, every override and call site has to move together. Otherwise a subclass override could end up bound to the save method. The callers are DeviceRegOptionActivity, DeviceInfoActivity's onCreate and onPause, and the two subclasses. Comments that name the old methods need updating too. The preference keys stay the same, so values already saved still load. A test should confirm that a value saved on pause is reloaded on a fresh start and that the handlers are still attached after onCreate.